The constant for screen state 99 is named as if it meant "game over", but it is in fact the in-race driving screen. That is where music plays and where play resumes after a slide-out. The misleading name makes the game logic and the tests hard to read. The state should be named for what it actually is, with no change in behaviour.

Main defines STATE_GAME_OVER as 99. But every place that sets or checks it concerns active driving. GameCanvas sets currentScreen to it when a level is generated and reset, and when a mission starts after FIRE. GameTicker switches canvasMode to STATE_PLAYING once the slide has gone past -(screenWidth/2)+3 and the screen is this state. The music code in GameCanvas uses a bare 99 and a bare 400 for the player state. Its comments say music "only plays on screen 99". So I rename the constant to STATE_DRIVING and keep the value 99. Renaming instead of adding a second constant avoids two names for one state. While I'm in the music code, I replace 99 with the constant and 400 with Player.STARTED, and reword the comments.

Every user of the old name has to move. That covers GameTicker, the three assignments in GameCanvas, and the two DriveTest assertions after FIRE on the mission start screen. The tests keep checking the same thing: after FIRE the screen is the driving state, time left is near full, and the bonus is kept. Any other references in the project still need a look.